The conversation lookup task reports its result through an optional type with an unclear name, `com.google.b.a.l`, and its helpers `b`, `d`, `a` read as noise. Guava's `Optional` is used elsewhere. The task, its subclasses and the profile helpers should report results as present or absent profiles in that readable form, with the same behaviour as today.

Today the lookup hands `onResult` either `l.b(profile)` when the channel resolves and the profile's state is `TriState.YES`, or `l.<UserProfile>d()` when the channel state is NO. It returns false, with no callback, when a user id is found but the profile is not yet YES. I will switch this to Guava's `Optional`: `Optional.of(profile)` in the YES branch and `Optional.<UserProfile>absent()` for NO. The YES branch has already read `profile.state`, so the profile cannot be null there, and `of` is correct. I don't need `fromNullable` here, even though `findVisibleUser` uses it.

Changing the abstract `onResult` signature breaks every subclass. `CommentActionLoader` and `MessageLinkTask` need the new parameter type and the import. This file probably needs the import too. The shared helpers (`findVisibleUser`, `getDisplayNameOrDefault`) and their callers move to `Optional` as well, so values can pass between them without conversion. Tests should check three cases. A YES profile delivers a present value holding that same instance. A NO channel delivers absent and returns true. A found user whose profile is not YES returns false and never calls `onResult`.